The compare presenter's chart data field uses an unclear charting type name, e_2, where the charting library's line data set interface is meant. It should use the library's readable interface name so the presenter matches the chart code around it and is easier to read and maintain.

BaseComparePresenter keeps a public chartDatasets list typed as List of e_2, imported from the charting library's interfaces.datasets package. The name is unclear. The marker views and the trend block are being moved to the library's readable names: MarkerView, LineData, LineDataSet, Highlight, and ILineDataSet for the data set interface. If this presenter keeps the old name, it still depends on a type that the rest of the chart code no longer uses, so its lists no longer line up with what the views expect.

The change is small. I swap the import for ILineDataSet and retype chartDatasets. No logic changes, and selectedIds, labels, mode and data stay as they are. Subclasses and views that fill or read chartDatasets probably still use the old name and need a look. Any calls they make through the old short accessor names have to become the readable ones, such as getDataSets and getEntryCount. The main check is that the project compiles. A test should confirm that the compare screen still builds and highlights its line chart with the same values.